The `updateUi` overrides in the slide classes each name their four parameters differently: `xPos`/`yPos`, `startX`, `renderWidth`, `w`, and a fourth that is called `scrollY`, `overscroll`, `depth` or `dt`. This makes the shared contract hard to read. We want one consistent, accurate set of names everywhere, with no change in behaviour.

In `SlideRoomGroup.updateUi` the parameters are `xPos`, `yPos`, `width` and `scrollY`. The method passes `scrollY` straight to `updateOverscrollSafe`. It lowers `yPos` by `neededHeight` and fills `marginBounds` and `drawBounds` from those values. `marginBounds` is set twice with the same arguments. The sibling overrides use other names again, and the fourth parameter's name suggests a scroll position, overscroll, depth or a time step. That is misleading, because every override just forwards it to `super.updateUi` or to the overscroll or alpha helpers. I'll call them `x`, `y`, `width` and `parentAlpha` in every slide class, the same choice being made in the wall post, private message thread, soft-currency, text, reward wheel and chat slides.

This is a pure rename. `width` already matches and keeps its name. The subtraction and bounds arithmetic stay exactly the same. I'll leave the duplicate `marginBounds.set` call in place so that nothing changes beyond the names. The base class declaration still needs a check to make sure it uses the same names. A test could confirm that `marginBounds` and `drawBounds` come out the same before and after for fixed inputs.